Liking or unliking a post from the feed item screen builds an endpoint address that ends in a stray trailing space after "like" or "unlike". The request path is then malformed, so the server may not treat it as a valid like or unlike call. These addresses should end cleanly so the actions work reliably.

The like and unlike handlers in FeedItemCallback build their URLs from templates such as "…/posts/_ID_/like " and "…/posts/_ID_/unlike ". Each template carries a trailing space. Replacing _ID_ with post_id leaves that space in place, and it goes on to sendLikeRequest and sendUnlikeRequest. Depending on how the request layer encodes it, the path probably ends in a literal or percent-encoded space, which does not match the route. The fix is to remove the space from both template literals. I don't want to trim the string at the call site, because the literal itself is the mistake. The cancelPendingRequests("LIKE") and cancelPendingRequests("UNLIKE") calls stay as they are.

The same trailing-space pattern shows up elsewhere, for example in the sendLike call in FeedFragmentFactory. It is worth searching the project for other "_ID_/" templates that end in whitespace. A test should assert that, for a given post id, the URL built for like and for unlike ends exactly in "/like" or "/unlike", with no trailing whitespace.